The service booking payment screen starts each payment provider's web flow (VNPAY, VNPT ePay, PayPal, MoMo) with bare numeric request codes. It then checks for those same numbers when the result comes back. The numbers are repeated in two places and mean nothing to a reader. They can also drift from the request codes the rest of the app uses for the same provider screens. I want this screen to use the app's shared, named request codes for these payments, in both places, so the launch and the result handling cannot get out of step.

The payment activity picks a target activity from `paymentProvider` after the checkout call succeeds. It uses WebViewVnPayActivity for VNPAY, WebViewVnptEPayActivity for VNPT_EPAY, CCTPaymentPayPalActivity for PAYPAL and CCTPaymentMoMoActivity for MOMO. Each is launched through `openOtherActivityForResult` with a literal request code: 1032, 1033, 1034 and 1042. In `onActivityResult`, a single condition compares `requestCode` against those four literals before running the shared result handling, which starts with the `isVNPaySuccess` flag. Nothing ties the launch side to the result side except typing the same number twice. The numbers themselves say nothing about which provider they belong to.

The app already has a shared constants holder, and it probably defines named request codes for these payment flows. I'll use `Constants.REQUEST_CODE.VN_PAY_REQUEST_PAYMENT`, `VNPT_EPAY_REQUEST_PAYMENT`, `PAYPAL_REQUEST_PAYMENT` and `MOMO_REQUEST_PAYMENT` in both the launch calls and the result check, which means importing `obrador.com.vn.utils.Constants`. I could add private static finals local to this activity instead. That would only move the magic numbers up the file, and it would keep this screen separate from whatever the other payment screens use. The shared constants are the better fit. I'm keeping the single combined condition in `onActivityResult` rather than switching to a switch or per-provider branches, because the body after it is common to all four providers and I don't want to touch that logic here.

The main edge case is the values behind the names. If they equal 1032, 1033, 1034 and 1042, nothing changes at runtime. If any differ, this activity still works, because it both sends and checks the same constant. It would only break if something outside this activity still matches on the old literals, for example a base class or one of the provider activities when it sets its result. That still needs a look before I call this purely cosmetic. The four constants must also stay distinct from each other, and from other request codes this activity or `BaseActivity` might handle. A collision would send an unrelated result into the payment branch. The other per-provider details stay as they are: the `windowType=0` to `windowType=1` URL rewrite for every provider except VNPAY, the `"WebviewUrl"` extra, and setting `itemType = "SERVICE"` on the PayPal and MoMo activities.

Nothing else should need to change in this file. The 400 response still opens `CheckoutSessionExpiredDialogFragment`, and the rest of the result handling after the request-code check is left alone. It would be worth grepping for the old literals across the project, in case other booking or checkout screens repeat them and should move to the constants too. That can be done separately.

A test should launch each of the four providers and confirm that the request code passed to `openOtherActivityForResult` is the matching named constant. It should also feed each of those codes back into `onActivityResult` and check that the payment-result branch runs. A code outside the set should not enter that branch.